The gallery's image loader sometimes drops a thumbnail request. If a load is queued just as the background worker finds its queue empty and is about to stop, the worker is still alive, so nothing starts a new one. The request then sits in the queue and its callback never fires. Every queued load should be served, however it lines up with the worker finishing. A test should pin this race down.

Today the worker in ImageLoadTask drains pendingRequests. When it sees the queue empty it simply returns. The check and the thread's death are separate steps. loadBitmap probably adds to the queue and starts loaderThread only when it is not already running. A request can land in that gap: the worker has decided to quit but is still alive, so loadBitmap leaves it alone and the request is stranded. A finished Thread cannot be started again either. Checking isAlive more carefully would not close the gap, and a worker that blocks forever waiting for work is more than this loader needs.

My plan is to make the empty check and the handover one step under the ImageLoader's lock. While holding that lock, the worker installs a fresh Thread(this) as loaderThread before returning. loadBitmap becomes synchronized, so it either queues before the check, and the worker takes the request, or after, and finds an unstarted successor to start. loaderThread has to drop private for the task to assign it. MemoryBitmapCache is used by both the worker and the main thread, so its contains, get and put should be synchronized too.

The test has to hold the worker in that window for certain. While the test holds its thread group's lock, an ended worker cannot leave the group on Java 17, so it stays alive. Creating the successor Thread also probably waits on that same group lock while holding the loader's lock. So the second loadBitmap must run on its own thread, with a bounded await. After releasing the lock, the test idles the main looper and asserts that both callbacks arrive.